The trip details presenter still reaches for the old helpers: the legacy utility object for connectivity checks, localized strings, error toasts and location fields, the old diagnostics message-type enum for view messages, and the old client-property key holder for the batch API check. The rest of the app is moving to one shared utility, SnackbarHelper's message types and one constants class, and this presenter should follow so the old helpers can eventually go. What users see must not change: the same messages, severities, durations and request contents in every path, online or offline.

Right now the presenter routes everything through AppUtils: isConnectedToNetwork guards each entry point, getLocalizedString builds the "network_error" and "default_error" texts, showErrorToast and getErrorMessage turn an ApiError into text, and putLatitude and putLongitude fill the plan-trip request. Every mView.showMessage call passes a Diagnostics.MessageType, and the batch-API decision reads ClientPropertyKeys.MOBILE_API_VERSION_KEY and BATCH_API_VERSION through clientPropertyRepository.isPropertyEnabled. None of that is wrong in itself. The need is consistency: the surrounding screens are moving to CommonUtility, SnackbarHelper.MessageType and NorvaLiaConstants, and BrowserActivity already imports SnackbarHelper. A presenter left on the old names keeps them alive and mixes two message-type enums across one view contract.

I'll point each call at its counterpart by name: CommonUtility for the utility calls, SnackbarHelper.MessageType.ERROR, INFO and NONE for the severities, and NorvaLiaConstants for the two property keys. I considered a typealias or thin forwarding wrappers so call sites stay untouched, but that just keeps the old names around under another label and hides which API is current. A plain swap is easy to review, and the compiler catches any miss.

The risk is behaviour, not syntax, so every argument apart from the renamed qualifier stays the same. Offline, onRangeUpdated and the first entry point report ERROR with -1 and return, while onStart reports NONE with 0. In the trip-details callback, a 200 with no data shows the server message as INFO with 0, and a non-200 shows its own message as INFO, or falls back to the localized default error as ERROR, both with 0. In the plan-trip flow the status-0 form path runs even offline, because connectivity is checked only on the API branch. The error handler there calls showErrorToast without going through the view when isServerTokenExpired is empty or the error is neither ClientError nor ServerError. Otherwise it shows getErrorMessage as ERROR. The planTrip error in onStart still logs, shows error.message as ERROR with -1, and records to CrashReporter.

Some things I still need to check. SnackbarHelper.MessageType has to have NONE, INFO and ERROR, and they must mean the same to the view as the Diagnostics values did. The TripContract view's showMessage signature probably has to take SnackbarHelper.MessageType, which touches the contract interface and the activity or fragment implementing it. NorvaLiaConstants.MOBILE_API_VERSION_KEY and BATCH_API_VERSION must hold the same string values as before, or batch clients would quietly fall back to the non-batch endpoint. CommonUtility's putLatitude and putLongitude need to read the preferences and write the keys the same way.

The file's import block also needs the old utility, Diagnostics and ClientPropertyKeys imports replaced. Any other presenters or tests that mock these helpers may need the same treatment, so I'll search the project for leftover references before calling this done.

Tests should pin down the user-visible contract rather than the class names. With connectivity mocked off, onStart shows the localized network error as NONE with 0, and onRangeUpdated and the first entry point show it as ERROR with -1, none of them making a request. A non-200 response with a null message yields the default error as ERROR with 0. With the batch property enabled, the request goes to the batch endpoint and the body still carries shipmentId, discardUnassignedOrders, latitude and longitude.